CommunityFragment sets up its menu grid and its announcement list using throwaway local variables named manager and manager2. They are used once and make the setup harder to read. The fragment should read cleanly without those single-use locals, and its behaviour must not change.

In CommunityFragment, the menu RecyclerView gets a GridLayoutManager with 4 columns. That manager is held in a local called manager only so it can be passed to setLayoutManager. The announcement list does the same thing with a LinearLayoutManager stored in manager2. Neither local is read again, and the numbered name manager2 suggests a second variable was needed only to avoid a clash with the first. Building each manager inline in the setLayoutManager call removes both names. It does not change the order of calls or the arguments: the span count stays 4, and the item decoration, adapter and nested-scrolling setup stay as they are.

I'm not pulling the managers into fields or shared helpers. Nothing reads them later, so keeping a reference would only add state. I should still check that nothing further down the method uses manager or manager2. No new test is needed beyond checking that both lists still lay out as before.